When the simulated user in the Robolectric start-up harness drives the SDK, any activity it opens is set up and then left running forever, even after the app calls finish() on it. A real device would pause, stop and destroy such activities, so lifecycle callbacks tied to teardown never fire in the test. The harness should behave like the system here, so that flows depending on activity destruction run as they would on a device.

Right now the harness builds each started activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity instance in the opened map and throws the controller away. Once the controller is gone, nothing can move the activity past resumed. An activity that finishes itself, such as a login screen or InfoActivity after paying, stays alive with isFinishing() true, and its onPause, onStop and onDestroy never run. Any SDK logic in those callbacks stays silent. That is probably part of why the demo's login check is now meant to look for "登录成功" appearing after the last "点击了【登录】" rather than at any point after a snapshot.

I'll keep the ActivityController for every activity I start, in a list alongside opened. On each iteration of the run loop, after idling the main looper, I'll drop every controller whose activity is finishing, calling pause().stop().destroy() as part of the removal. I need the controller because only it can drive those lifecycle steps. I do this before openStarted() so that anything a destroyed activity triggers on teardown still gets a looper pass in the next round. The opened map stays as it is, since it serves lookup by class. A test should check that a finished activity reaches destroyed within one run iteration and that an activity which has not finished is left alone.